The feed list panel base class still builds against short, unclear package and member names for AndroidX fragments, lifecycle, ViewPager2 and EventBus. It also uses the old feed event, listener and host types that the rest of the feed code is moving away from. Neighbouring classes, such as the video view holder and the detail fragment, now expect the newer feed event and listener types and the readable library APIs, so this panel no longer fits with them. Bring the panel in line so the feed module builds and events still reach it, with no change in behaviour.

Today the panel imports fragment, lifecycle and compat classes from short packages like k.m.a and k.o, and EventBus from x.b.a. It also reaches into library internals by name. It registers page callbacks through viewPager2.j.a.add and remove, builds a BackStackRecord by hand and calls n and g on it, and posts events with EventBus.getDefault().j and g. The event side uses FeedEvent, VideoEvent and FeedEventListener, whose onEventReceived takes an Object and casts it. The host interfaces come from app.feed.callback. Presenters are wired with bindModel and sendRequest, and the digg model is read through presenter.mModel.

The need comes from the classes around the panel. VideoViewHolder now takes a CommentInternalEventListener<FeedEvent2> as its receiver, and DetailFragment now subscribes to FeedEvent2 and imports RefreshableHost and PanelHost from app.feed.host. The panel implements the listener the holder calls into and declares the host types, so it has to match those types or the module won't link up. That means implementing CommentInternalEventListener<FeedEvent2> and replacing onEventReceived(Object) with a typed onInternalEvent(FeedEvent2). The typed method drops the unchecked cast, and handleFeedEvent still does the real work. handleFeedEvent, reportPersonalDetailEnter and both @Subscribe onEvent methods move to FeedEvent2.

For the library calls I'd rather use the public APIs than keep poking at fields. I'll use registerOnPageChangeCallback and unregisterOnPageChangeCallback on ViewPager2, and getChildFragmentManager().beginTransaction(), remove and commit for dropping the comment fragment. For EventBus I'll use post and postSticky, with the imports from org.greenrobot.eventbus, which the file already uses for ThreadMode. The follow-login event goes out sticky, because that is probably what the old j call did, and a sticky post keeps it available to a subscriber that registers after the login flow. The dislike announcement is a plain post of event 13 with the aweme id.

The presenter base has new names, so every call site follows them. sendRequest becomes dispatchEvent and bindModel becomes attachView. The field once read as mModel is now view, and it is still cast to ItemDiggModel to read diggType. The dislike callback now hands over the aweme id as a String instead of a Pair, so onDislikeSuccess takes that id and posts it directly, and the k.i.h.Pair import goes. AwemeViewHolder's updatePosition call becomes offsetPosition(-1) in the loop that shifts holders after a removal. The tabType switch that maps tab types to request codes keeps the same codes. Only the method name changes.

There are edge cases to keep. The idle page listener is still unregistered before it is registered, so calling setup twice doesn't add it twice. The follow and unfollow flows still check presenter.hasView() after login, because the panel may be gone by then. Removing the comment fragment stays inside its try/catch, so a commit after state loss is still swallowed there, as it was before. I still need to look at the BasePresenter, FollowPresenter, ItemDiggPresenter and IItemDislikePresenter signatures, to confirm dispatchEvent takes the same varargs and attachView accepts the model objects passed here. I also need to check that FeedEvent2 carries the type and data fields that handleFeedEvent reads.

For tests, I'd want to pin down a few things. Page callbacks added through the panel should fire on a page change and stop after removal. A follow while logged out should post a sticky FollowLoginEvent. A successful dislike should post a FeedEvent2 with type 13 and the id, and call onDislike on the current holder. A like or unlike should send the aweme id with 1 or 0. Each tabType should reach the presenter with the same trailing code as before.